Tests that start the app through the test Application already get a fresh process: no parts registered, no activity counted, no pop-up settings or pop-ups left over from an earlier start. The chats, conversations and message lists that an earlier start kept in memory still carry over, though. Each test runs against a new server, and that server gives out the same chat ids again, so a later test can see stale conversations or messages from an earlier one. Starting the app in a test should also begin with no chat, conversation or message list in memory.

When the test Application starts, onCreate already resets a number of singletons through reflection. Then it clears the launch, state and lifecycle callbacks on AppEventDispatcher, optionally sets the user, and calls super.onCreate. The in-memory chat state is not reset. ConversationManager.INSTANCE, ConversationIdCache.INSTANCE and ChatMessageManager.INSTANCE all outlive a test, because the JVM and its static singletons persist across Robolectric runs. A fresh server hands out the same chat ids, so leftover entries keyed by those ids look valid and mix into the next test's data.

These objects are Kotlin-style INSTANCE singletons, so I can't just replace the instance, the way the code probably does elsewhere through a static field. The field is final, and other code already holds the reference. Instead I'll empty what each one holds. I'll add a small helper that walks the declared instance fields of an object, skips static ones, makes each accessible, and clears any value that is a Map or a Collection. Going generic this way means I don't have to name every private field, and it keeps working if a manager adds another cache. It only covers maps and collections, though. Any other kind of state, such as a plain counter, a nullable current-conversation field or an observable holder, would survive this. I still need to check each of the three classes for that. Fields declared in superclasses are not walked either, and a read-only collection would throw on clear, which I'd want to learn about early.

The clearing has to happen before super.onCreate, alongside the other resets, so that nothing loads chats first. I'll update the class doc to mention the chat and conversation state. A test should start the app twice against servers that reuse a chat id, and confirm the second start shows no conversation or messages from the first.